In the SoftAP Wi-Fi configuration flow, the error callback passed to `startAPConfigWifiWithSsid` has a parameter named `p0`. That name says nothing about what the value is, so the failure path is hard to read. The parameter should have a name that makes clear it is the configuration error.

In `YSconfig`, the anonymous `APWifiConfig.APConfigCallback` overrides `onErrorNew`, and that override takes a nullable `ConfigWifiErrorEnum` called `p0`. On error it removes the pending `timeOutRun` callback from `handler`. It then posts a Runnable that calls `listener.fail`, passing `p0?.code`, which falls back to -1, and `p0?.description`, which falls back to an empty string. The logic is fine; only the opaque name makes the error path harder to follow than it needs to be.

I'll rename the parameter to `error` and update both references in the posted Runnable. The rename is local to the override and does not change the override signature, so no other file needs to change. The null-safe fallbacks stay exactly as they are, so a null enum still reports -1 and "". Since behaviour is unchanged, a test only needs to confirm that `listener.fail` still receives the enum's code and description, and gets -1 and "" when the enum is null.